The in-memory cache singleton in the http package is called ImageCache2. It is a vague name, because the class holds LRU caches for bitmaps, media, text and messages, not just images. Give it a name that says what it holds, and update every caller so the app still builds and behaves exactly as before.

The class doc says it is a singleton holding in-memory LRU caches for bitmaps, media, text and messages. Its name, ImageCache2, suggests an image-only cache and a second version of something. Callers use it for group names through putText, for GIF bytes through putBytes, for the default avatar drawable, for resource drawables and for trimming on low memory. In KeepAliveManager it is trimmed in the periodic maintenance block, next to the internal and external cache cleanup. I'm renaming the class to MemoryCache in the same http package. A wrapper or deprecated alias would keep two names for one object, so a clean rename fits better.

This is a pure rename. The constructor, the static instance field and getInstance change type name only, and the method names trimCaches, putText, putBytes, getBitmap2 and reloadDefaultDrawable stay as they are. Every import and call site has to move together, including KeepAliveManager, ShanliaoApplication, SplashActivity, ViewMediaUtils and the adapters. Some of these may be in files I haven't opened yet, so a project-wide search for ImageCache2 should come back empty afterwards. I also need to check any reflection, ProGuard keep rules or string references. A successful build is the main check, and existing behaviour tests should pass unchanged.